The multi-kind suspend lambda that backs the chat and call screens does not compile. It refers to helpers, types and members that do not match what the project and its libraries actually provide. Examples are a static room-transaction helper, a snapshot collection utility, a static user-to-entity converter, a non-generic persistent store, and several classes imported from packages where they do not live. The file should build against the real Stream chat and video APIs, Compose runtime, Room support code and store types. Every kind should keep its current behaviour, so that channel, reply, user, query and state work runs again.

Each kind in invoke() casts lambdaReference and trace and then calls into something. Many of those targets do not resolve. Kinds 1, 4, 5 and 8 go through RoomTransactions.perform. Kinds 10 and 12 use Snapshots.collect and an internal material3 SnapshotCollection. Kind 9 uses FlowCollecting.collectAll. Kind 8 calls a static UserRepository.toEntity. Kind 11 treats PersistentStore as non-generic and calls readState and coordinator().getVersion(). The imports have the same problem: Result comes from app.call.ui, ChannelListController comes from channellist, and so on. Every target needs to point at the type or function that really exists.

I want to keep the body readable, so I alias real types to the names the body already uses. ChannelListViewModel, LogConfig, session.Request, QueryChannelsRequest and RtcSession come in under the old local names. That way, only the call sites whose shape actually differs have to change. The store types resolve to p2.J_2 and p2.K_2, and their method names (e, f, a) are unclear. Aliasing them as PersistentStore and ReadFailure at least keeps kind 11 legible. Result switches to io.getstream.result.Result, next to the Error import that already comes from there.

The transaction calls become runInTransaction(dao.database, callable). The snapshot paths become snapshotFlow(reader).collect(action), which is the Compose runtime way of reading state into a flow. Kind 1 reads channelDao rather than chatDao from ChatRepository. Kind 4 already builds DaoCallableWithTwoArgs with opcode 2 for a single reply delete keyed by message.cid and message.id. That class now has to exist and handle opcode 2, with the channel id bound at position 1 and the message id at position 2. The DAO also needs a deleteOneStatement to execute. That DAO is probably the CleanupDao behind replyDao, but I still need to check that. Kind 9 drops the trailing 2 from the request call, because the real signature ends at the member limit.

Kind 8 needs the most care. The converter is a member extension on the repository, so I call it as with(repo) { user.toEntity() }. The fields on UserEntity differ from the ones the code currently assumes. The original id goes into cid, privacy settings go into privacySettingsEntity, and teams is replaced by mutes. The fixed id "me" has to stay. For the write, I could add opcode 17 to a generic callable. I prefer calling insertUsers(repo, listOf(currentUser)) inside a runInTransaction lambda, because that reuses the existing insert path rather than growing another opcode table.

Kind 11 must behave exactly as before. It still catches Throwable and reads the version at the moment of failure. It still returns a Pair whose second element is true. The store cast uses PersistentStore<*> in both the secondary constructor and the cast, because the real type is generic. The other kinds whose lines I am not touching stay as they are.

For tests, I want four things pinned down. First, kind 4 removes exactly one row matching channel id and message id, and leaves the channel's other replies alone. Second, kind 8 stores a user under id "me", with the original id in cid and the mutes carried over. Third, kind 11 returns a ReadFailure holding the version and the thrown error when the read throws, and returns the read state otherwise, each paired with true. Fourth, kinds 1 and 5 still run their one-key deletes inside a transaction. A compile check of the whole module also confirms that every aliased import resolves.